The presenter that reports a Google Play purchase receives the server reply as a raw Object and casts it to Boolean by hand. It also reaches the view through a fully qualified outer reference plus a cast. The callback should receive the reply already typed as Boolean, and the view should be used directly. The code is hard to read and mistakes are only caught at runtime.

Right now the anonymous ErrorDisposableObserver overrides onSuccess(Object data) and casts data to Boolean. It then checks PaymentGpPresenterImpl.this.mView and casts that to PaymentGpContract.View before calling onPaymentChecked, or onPaymentFailed in onFailure. Since ErrorDisposableObserver can take a type parameter, I'll subscribe with ErrorDisposableObserver<Boolean> and override onSuccess(Boolean success). That moves the type into the signature instead of a local cast. The presenter's generic base probably already types mView as the contract view, so a plain mView needs no cast. Keeping the untyped observer with a tidier cast would still hide the expected type, so I'm not doing that.

Behaviour should stay the same. A null payload still reaches onPaymentChecked as null. A reply of the wrong type still fails at runtime, but inside the compiler's bridge method rather than my own cast. Where that error ends up probably still needs a look. Every other presenter that subclasses the observer moves to the typed form at the same time. A test should check three things: true, false and null each reach onPaymentChecked with the purchase; a request failure calls onPaymentFailed; and a null view causes no call at all.